When another plugin, such as a region protection plugin, cancels a block break, HotMinage still handles the break and can drop a smelted item while the ore stays in place. That duplicates items. A protected break should leave the block alone and drop nothing.

Right now onBlockBreak in HotMiningListener uses a plain @EventHandler. That means default priority and no filtering of cancelled events. If it returns early, that is because HOTMINAGE is disabled, not because the break was cancelled. A protection plugin that cancels the BlockBreakEvent at a higher priority does not stop us: we probably already dropped the smelted item by then. Even a cancellation at the same priority may not be noticed.

I could check event.isCancelled() inside the method. That still misses cancellations that happen after we run. So instead I'll register at EventPriority.HIGHEST with ignoreCancelled = true. We then run after normal protection listeners, and Bukkit skips us when the break is already cancelled. MONITOR would be the wrong choice, because we change drops. I'll put the reason in a short doc comment. The test should register a listener at HIGH that cancels every break, then break iron ore. It should see that the break was cancelled and that no item entity appears at that spot.